The stats screen lists the most played songs for the chosen period but says nothing about which artists are played most. I want a horizontal row of those artists near the top, under the period selector. Each entry should look like a grid tile rather than a full-width list card: a round thumbnail with the artist's name and menu beneath it. Tapping a tile opens that artist's page, and a long press gives haptic feedback. The artist's name must appear in the row so people can see at a glance whose music they listen to most.

For an Artist item, the artist branch of PlaylistItemContent draws LibraryItemCard.ArtistItem. It passes a combinedClickable modifier, where a long press performs LongPress haptic feedback and a click navigates to "artist/${artist.id}", and it puts ArtistMenuButton in the trailing slot. That card is laid out as a list row. It works in a LazyColumn, but the stats screen is about to place PlaylistGridContent in mode 1 inside a LazyRow. There a full-width row card has no sensible width and reads as a list entry, not a tile.

My plan is to keep the same click and long-click behaviour and move it onto a fixed-width Column, 104.dp wide with 8.dp of padding, so each tile has a stable width in the row. The top of the tile is an 88.dp BoxWithConstraints, clipped to CircleShape over a surfaceVariant background so a missing image still shows a round placeholder. It hosts GridItemLambda(item, 1) for the thumbnail. Below it, a Row holds GridItemLambda(item, 0) as a small marker, the artist name and ArtistMenuButton. The name takes weight(1f) with maxLines 1 and ellipsis, so long names cannot push the menu button out of the narrow tile. GridItemLambda is called in an unusual way, through invoke with currentComposer and 0. I'll keep that form, though it is unclear, and check that both modes render the same way in the other places that use it.

The Stats screen also has to supply haptic, menuState, scope and the artist list. The source it collects the artists from, viewModel.isLoading, still needs a look. The test should play a song, open stats and check that a node both contains the song's artist name and carries OnLongClick. That pins the tile as clickable, with the name merged into its semantics.